In ActiveDeviceTask, the loop that saves captured images calls each map key `head`, but the keys are action codes such as 700, which maps to a mouth image. The misleading name makes the image-saving code hard to follow. It should read clearly, with behaviour unchanged.

Right now the loop walks the `images` map, takes each entry's integer key into a local called `head` and switches on it. Case 700 sets `imageName` to `"/" + count + "mouth.jpg"`, and other cases presumably pick other face parts. `head` suggests a head position or a header, but the value is really the action code that chose which image was captured. That misleads anyone reading the switch. The fix is a plain rename to `action`. It is local to this loop body, so no other file or signature has to change. I still need to check that nothing further down the loop refers to `head`, so the rename stays complete and compiles.

I am not changing the switch cases, the file naming or the surrounding write logic. That keeps this a readability-only change with no behaviour shift. A test only needs to confirm that saving still produces the same file names as before, for example that an entry keyed 700 still ends up as `count` followed by `mouth.jpg`.